The JDBC data manager's pool misbehaves in three ways. A query returns a ResultSet that is still tied to a connection that has already gone back to the pool, so another caller or a cache refresh can break it before it is read. A connection handed out before a refresh cannot be released afterwards: an error is logged and the connection is neither pooled nor closed. And a request with a different password for the same user and url silently reuses connections opened with the first password. Query results should stay readable, connections should be neither leaked nor lost, and each password should get its own connection.

Right now the query method runs the request with executeSQLRequest, releases the connection with releaseConnection, and returns the live ResultSet. That ResultSet belongs to a Statement on a connection that is back in the pool. Another caller can take that connection before the result is read, and a refresh in the connection getter calls closeConnections on idle pooled connections. Either way the caller's result can be cut off underneath it. The comment there already says results can't be cached outside the connection, but that is only true of the live object.

I will copy the rows into a CachedRowSet made by RowSetProvider.newFactory() and populate it from the ResultSet before releasing. The caller then gets a disconnected set that no longer depends on the connection. A null ResultSet stays null. Keeping the connection checked out until the caller finishes would also work, but every caller would then have to release it, which changes the method's contract. Copying keeps the signature and the pooling as they are, at the cost of holding every row in memory. I also commit before releasing, so a connection does not go back to the pool with open transaction state. I still need to check that the pooled connections run with autocommit off, because some drivers reject commit when autocommit is on. The existing SQLException handler still returns the connection to the pool on error.

On release, the pool lookup by user and url returns null when a refresh has replaced m_connections since the connection was handed out. At the moment that null leads to an exception, which is caught and logged, so the connection is neither pooled nor closed. I will treat the null table as a signal: decrement m_connectionsInUse, close the connection, and return. This fits the refresh, which means to discard old connections anyway. The comments in the getter and in release need updating to say that such connections are now closed rather than failing.

The password problem exists because the pool key is only user plus "@" plus url. Adding the password to the key would put secrets into the connection IDs that are logged. Instead I keep a separate Hashtable, m_passwords, that holds the last password accepted for each connection ID. Pooled connections are handed out only when String.valueOf(password) equals that stored value. Otherwise the pool loop is skipped and a new connection is opened. The stored value is updated only after DriverManager actually returns a connection, so a failed attempt with a wrong password does not replace the known-good one. m_passwords is a separate Hashtable that the refresh does not replace, so entries survive it. String.valueOf also turns a null password into "null", so it is worth checking what type password has here and whether null can reach this point.

Tests should show four things. A returned result is still fully readable after its connection has been taken by another request, and after a refresh has closed the pooled connections. Releasing a connection obtained before a refresh closes it and lowers m_connectionsInUse instead of logging an error. A second password for the same user and url gets a newly opened connection rather than a pooled one. A failed connection attempt leaves the stored password unchanged.